Photos taken in the southern or western hemisphere show up at the wrong place on the map. The coordinates read from a photo's EXIF data come back positive regardless of hemisphere, so a picture from Sydney or New York is pinned in the opposite half of the globe. Separately, reading location from video files leaves the native metadata reader open after every call, which wastes resources over repeated use.

For images, the code parses the GPS latitude and longitude attributes with parseGpsCoordinate and converts them to floats. The EXIF rational values only carry a magnitude. The sign lives in the separate GPSLatitudeRef and GPSLongitudeRef attributes, and those are never consulted. My fix is to read both refs from the same exifReader and negate latitude when the ref is "S" and longitude when it is "W". I use an equality check against the literal, so a missing or null ref leaves the value positive, which matches current behaviour. A test should cover each quadrant and the case where a ref is absent.

For video, a MediaMetadataRetriever is created, its data source is set and extractMetadata(23) is read, but release() is never called. I'll wrap the set and extract steps in try/finally and release in the finally block. The outer catch of RuntimeException stays in place. release() itself can throw, and I don't want that to mask a successful read or replace the original exception, so I catch and log it separately. A test should check that release runs even when setDataSource throws.